The V5-to-MDX helpers in V5ToCogMDXUtilities, along with several other planners, find V5 query nodes by raw integer type codes such as 101050, 101006, 101005, 101015 and 101056. Readers can't tell which node kind each number means, the file's own comments have to explain them, and a mistyped code would fail silently. I want every such lookup to use the named node types in V5NodeTypeEnum, as the sort type already uses OLAPNodeTypeEnum. Behaviour must stay exactly the same: the same nodes are found, in the same order, with the same exceptions thrown.

Today the helpers in this class pass bare integers to getChildrenOfTypes, getChildrenOfType, getChildrenOfTypeOrdered, getAncestorOfType and getDescendantsOfTypeOrdered. The sibling-reference search builds a type array of the requested type, OLAPNodeTypeEnum.TNODE_SORT and 101050. The throw checks count children of type 101050 and raise PLN_UnsupportedWithinDetailReference when there is exactly one. The member-set lookup climbs to ancestor type 101006 and collects descendants of type 101005 from the original V5 query. The two sort-item placement routines read children of type 101015 from the group body and 101056 from the value set. In the same array, one type comes from an enum and another is a literal, which shows the inconsistency.

Nothing here is broken at runtime. The problem is that the meaning lives only in comments. The comment beside the type array calls 101050 "sequence nodes", while the other planners cast the same code to V5EdgeGroup. Another line mentions a type 1117 that does not appear as a literal in the array. With literals there is nothing to check a number against, so a transposed digit would just match nothing. V5NodeTypeEnum already exists, and nearby code uses it, for example for the query operation check. So I will use it everywhere rather than add private static finals per class. Per-class constants would spread the same numbers around again.

I also considered replacing the type checks with instanceof on V5EdgeGroup, V5SortItem and so on. That doesn't fit the API. These methods take type codes and return node arrays in tree order, and the TNODE_SORT entry shows that a mixed type array is the intended pattern. Changing how the lookups are done would risk altering order or results, which is the one thing this work must not do.

The main risk is value mismatch. Before I swap each literal, I have to confirm that the matching V5NodeTypeEnum constant is an int equal to the old code: the edge group, query, member set, data item ref and sort item entries. If any constant differs or is not a compile-time int, the lookups silently change. Behaviour that depends on exact counts has to survive unchanged. That includes the "exactly one child" test, the null-parent short-circuit in the loop variant, and the ordered filtering of member sets, where a null refDataItem still makes equals throw. If the requested type happens to equal the edge group code, the array holds a duplicate. That was already the case and stays the same.

The same cleanup belongs in the other places that use V5 literals: ScalarFunctionProcessor's edge/value-set walk, DecomposeScalarFunction's filter type array and query set lookups, and RQPUtilities' selection and data item lookups. Codes like 201060 and 301023 probably belong to other node families. I'll leave them unless a matching enum exists, and that still needs a look. The explanatory comments that quote 101050 should probably be updated so they no longer contradict the edge group naming.

For tests, I want to pin behaviour rather than the source text. A query with a single edge group under the scan parent and no matching sibling should still throw PLN_UnsupportedWithinDetailReference. With two edge groups it should not. The member set lookup should return the same member sets in document order for a value set. Inserting a V5SortItem through addV5SortItemToProperValueSet should place it at the same index relative to the group body's data item refs as before. A small assertion that each enum constant equals its former code would catch a mismatch directly.